The live room manager leaks and doubles up state. Every resume registers one more foreground listener without dropping the earlier one. Every stream-URL retry builds a new WebView and leaves the previous one alive. The retry state is also cleared from the WebView thread. Background and foreground should each be handled once, stale WebViews should be released, and retries should stop cleanly.

Each call to the resume path checks the live status and restarts polling. It then assigns a fresh ActivityTracker.ForegroundListener to foregroundListener without removing the one already registered. After several resumes the tracker probably holds several listeners, so one background event pauses the room several times. The retry path has the same overwrite pattern: each attempt takes the top activity and puts a new WebView into the webView field. The old instance is never destroyed, so it keeps loading and keeps its interception client. In shouldInterceptRequest, the code removes retryRunnable from mMainHandler, nulls it and resets retryCount on the WebView's thread. The runnable it posts to the main thread then reads flvUrl.

The fix is to release the previous object before each reassignment. If a listener exists, I unregister it with ActivityTracker.removeForegroundListener. I call destroy() on the existing WebView before creating the next one. I also move the retry cancellation into the runnable posted to mMainHandler, so retry state is only touched on the main thread, next to clearWebView.

A test should check three things. A retry after the delay replaces webView and has called destroy on the earlier instance. A pause/stop followed by start/resume of the game activity pauses and resumes the player correctly with only one listener active. The final URL is still intercepted and loaded.